The project-safety list fragment, and several other screens, use the RecyclerView adapter helper library and RxJava through short names whose meaning is unclear, such as `b.k`, `com.zhy.a.a.a_2`, `com.zhy.a.a.c.c_2` and calls like `holder.a(...)`. Nobody can tell from these what each class or method does, and it is unclear whether the code builds against the published libraries. These screens should use the libraries' public names, such as RxJava's `Subscriber` and the adapter library's `CommonAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper` and `ViewHolder`. Each list must keep working exactly as it does now.

Right now `ProjectSafety` builds its month list from a generic adapter called `com.zhy.a.a.a_2`. It wraps that in `com.zhy.a.a.c.b_2` to add a header showing the project's day count, then in `c_2` to add a load-more footer. The fragment implements `b_2.a_2` for item clicks. Its network subscriber is a `k` from package `b`, which it registers with `subscription().a(...)`. All of this works, but almost every library call is a method named `a`. `holder.a(id, text)`, `headerAdapter.a(view)`, `loadMoreAdapter.a(view)`, `loadMoreAdapter.a(listener)` and the callback's own `a()` look the same, and only the argument types tell them apart.

I want each name replaced with the public one it corresponds to. This has to follow what the code actually does with it. `a_2` takes a context, a layout id and a list, and it has an abstract `convert(holder, item, position)`, so it is `com.zhy.adapter.recyclerview.CommonAdapter`. The holder whose `a` writes text into a view id is `base.ViewHolder`, and that call becomes `setText`. `b_2.a_2` exposes `onItemClick(View, ViewHolder, int)`, so it is `MultiItemTypeAdapter.OnItemClickListener`. The wrapper that takes a header view is `HeaderAndFooterWrapper` with `addHeaderView`. The one that takes a footer view plus a listener is `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`, and its callback is `onLoadMoreRequested`. `k`, with `onNext`, `onCompleted` and `onError`, is `rx.Subscriber`, and the subscription's `a` becomes `add`. I have to be careful with the overloaded `a` on the load-more wrapper. The view overload and the listener overload must go to two different setters, or the footer never appears or loading never triggers.

I could keep the short names and add thin local wrappers that give them readable names. That leaves the dependency hard to understand and adds a layer of our own for no benefit. Replacing this with a different adapter approach, such as a hand-written `RecyclerView.Adapter`, would change behaviour and widen the work. Binding directly to the library's real API is the smallest change that makes the code readable and buildable.

Nothing in the logic should move. The wrapping order stays the same: base adapter, then the header wrapper, then the load-more wrapper. The recycler must still end up on `loadMoreAdapter`. A null `SafetyMonthlyVo` still leaves its row unbound. The header text still comes from `txt_frag_tips48`. The refresh indicator is still turned on before `getProjectSafetyMonthlyListByProjectId` is called, and page and size are still sent as strings. The load-more callback body keeps its current statements, with only the method name changed.

The same short names appear in other places. `ProjectStaticRightFragment` uses the same three-layer adapter setup, `ProjectMaterInnerFragmentUpdate` uses the adapter and `k`, and `CompanyTaskStatictisListAct` uses the adapter and listener. Helpers that take a holder, such as `SoakitHelper.bindWorktaskCard`, probably need their parameter type changed to `ViewHolder` as well. `BaseFragment.subscription()` must return something with `add`, presumably a `CompositeSubscription`, and that needs a check. The build file must depend on the published adapter library and RxJava under these package names. I should then search for any remaining `com.zhy.a.a` or `b.k` references.

Compiling is the first check, because a wrong mapping fails there. After that, a test should confirm several things. The safety list shows the header with the formatted day count, and month names appear in `general_left`. Scrolling to the end calls `onLoadMoreRequested` and shows the footer views. Tapping a row reaches `onItemClick` with the right position. A subscriber added through `subscription().add` is unsubscribed when the fragment tears down.